The edge lighting settings screen edits its own settings object, while the border preview and the saved edge settings now use a different model with different field names. As a result, slider changes on this screen (corner radii, line width, speed, and the notch, water-drop and cut-out sizes) do not reliably reach what the border view draws or what gets saved. The settings screen should read and write the same settings model, so that every slider both shows the stored value and changes the matching part of the drawn border.

Right now `EdgeLightingActivity` keeps a `model.MyItem` in `lightingConfig`. It uses the fields `topRadius`, `bottomRadius`, `edgeWidth`, `speed`, `arcRadius1`, `radius2` through `radius5`, and `lineRadius1` through `lineRadius3`. During setup it turns each stored radius and shape value into a seekbar position: 100 times the value over that slider's maximum. `onProgressChanged` does the reverse and writes the value back. It then hands the object to `viewGradient.setMyItem` for the preview. The border drawing, though, now reads a settings object from Gson JSON under `MY_ITEMS` and from the `INTENT_ITEM_EDGE` extra, and that object names its fields by meaning. As long as the activity keeps the old type, the two sides do not share a shape, so edits here cannot reach the drawn border.

The fix is to make the activity use the same class, `items.ItemList`, and map each old field onto its counterpart. `topRadius` and `bottomRadius` become `radiusTop` and `radiusBottom`, and `edgeWidth` becomes `strokeWidth`. The WaterDrop width and the WaterDropUp top width, once `arcRadius1`, become `notchTop`. The other WaterDropUp values, `radius2` through `radius5`, become `notchBottom`, `notchHeight`, `notchRadiusTop` and `notchRadiusBottom`. The three line values become `holeX`, `holeY` and `holeRadius`; per the model's comments these are the Notch shape's top width, bottom width and depth. The `hole` prefix is a little misleading for a notch, but it is the name the model uses, so I follow it. I considered keeping `MyItem` and converting at the boundary. That would leave two definitions of the same settings to drift apart. Using one type is simpler, and the drawing code and its tests already depend on it.

Nothing about slider behaviour should change. The maxima stay the same: viewSize/7 for the corner radii, viewSize/2 or viewSize/3 for view1 on layouts 1 and 4, viewSize/4 and viewSize/8 for view2 and view3, and viewSize/10 for view4 and view5. The line sliders keep their existing maxima. Width is still stored as half the position, and the early return for progress 0 stays. Speed still ignores values below 10 and truncates the rest. The odd branch structure stays as well. In setup, any layout other than 1 and 4 uses the line sliders. In the handler, view1's `else` writes `holeX` for every layout except 1 and 4, while view2 and view3 write the hole fields only on layout 3. I only rename here, and I update the comments that mention the old names.

One edge case is data that is already saved. JSON written under `MY_ITEMS` with the old key names will probably not fill the renamed fields when Gson reads it. The values would silently fall back to the `ItemList` defaults, such as 60 for the radii and 10 for the width. I need to check whether anything migrates those keys, or whether resetting them is acceptable. `lightingConfig!!` still requires `shareUtil.myItems` to be non-null, and that stays true.

Other code has to follow. `SettingsPrefs.myItems` probably needs to store and return the new type. `setMyItem` on the preview view must accept it. Any service or view that reads the `INTENT_ITEM_EDGE` extra or the old fields needs a look, because a `Serializable` extra of the old class would no longer cast.

For tests, the drawing side already has Robolectric checks for the Full, Notch and Hole shapes. For this screen I would pin the conversion between values and positions. With width 1080 the maximum is about 154.3, so a `radiusTop` of 77 should show as 49. A `strokeWidth` of 3.5 should show as 7. Speed progress of 25 should store 2. I would also check that moving a view1 slider on layout 3 changes `holeX` rather than `notchTop`.